The HTTP response handler compares status codes against bare integer literals (400, 401, 404), and the pinger checks a raw 200. Readers have to recall what each number means. The handling decisions should stay exactly as they are, but the status codes should read by name so the intent of each branch is obvious and consistent across the SDK.

In DefaultHttpResponseHandler the action chosen for a failed response depends on responseCode. A Sdk4Error with additional code 214 throws. A 400 either updates the timestamp or throws, depending on retryCount against MAX_RETRIES_ON_TIMESTAMP_ERROR. A 401 repeats once when request.isRestartOnUnauthorized() is set. A 404 on a DELETE counts as success. All of these use magic numbers. Since org.apache.http.HttpResponse is already imported, I'll use org.apache.http.HttpStatus and its SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_NOT_FOUND constants rather than declaring private constants of my own. That keeps the names standard and avoids duplicating them per class.

This is a pure rename of literals, so branch order, the 214 check, the retry comparison and the DELETE condition stay untouched. Pinger's comparison with 200 becomes HttpStatus.SC_OK in the same way. Other raw status literals elsewhere in the SDK probably deserve a look too. Existing tests should keep passing unchanged. A test worth having pins that a 404 on DELETE is treated as success and that a 401 repeats only once.